On a student's identity info screen, tapping the like button on one of their practice entries looks like it works. The heart turns on and the count goes up by one. But nothing reaches the server, so the like is gone after a reload and never shows in the backend's praise count. The like needs to be saved on the server for the current user. If saving fails, the entry should go back to unliked with its previous count, so the screen never shows a like that was not stored. Tapping an entry that is already liked should still do nothing.

Today the click handler for view_iv_like_btn in IdentityInfoFragment only changes local state. When item.getIfPraise() is zero or less, it sets the flag to 1, increments praiseCount, refreshes the row through MyAdapter.refreshData, and posts a CommentLikeSuccessEvent on RxFlowableBus. No request is sent, so this is purely optimistic UI and nothing lasts past a reload. The cause is simply that the call to the backend is missing.

I'll keep the optimistic update and send the like request next to it from the same branch. The other path would be to wait for the response before marking the item liked. That makes the button feel slow and needs some in-flight state to stop double taps. With the optimistic version, the item is marked liked synchronously in the same click, so a second tap fails the getIfPraise() <= 0 check and cannot send a duplicate request. That covers the double-tap case without any extra state.

For the request I'll build a map with uid from AccountUtils.getUserId() and pid from item.getId(), and pass it to CommApiWrapper.addPracticePraise. That method should probably return an observable of Optional2<Object>, and I still need to check its exact signature. Scheduling goes through RxAdapter.schedulersTransformer(), so the callback runs on the main thread and can touch the adapter. The subscription is added to mDisposables in doOnSubscribe, so it is cleaned up with the fragment. On success there is nothing to do, because the UI already shows the like.

On error I take the like back, but only if item.getIfPraise() is still above zero and mAdapter is not null. That guard avoids decrementing twice, and avoids touching an adapter that no longer exists. The rollback mirrors the forward step: reset the flag to 0, decrement praiseCount, refresh the row, and post CommentLikeSuccessEvent again. That way any other screen that mirrored the like also sees it reverted. Reusing the "success" event name for a revert is a bit odd, but it carries the item's current state, so listeners should just apply what they receive. I should still check the listeners to confirm they don't assume the item is liked.

The call is made before the local fields change. That ordering is fine, because the error callback can only fire later on the main thread, after the click handler has finished. I'll also update the comment above the branch so it says the like is sent. There is still no unlike; tapping a liked item is a no-op, as before.

The test should drive the real screen. Open the student's IdentityInfoActivity, find the practice row, and click its like button. Then wait until view_tv_like_number reads "1", wait for outstanding requests, and query the backend practice list for that user to assert the stored praiseCount is 1. That checks both the on-screen count and that the like actually reached the server, which is the gap being fixed. A failure-path test for the rollback would also be worth adding if the test harness can force an error response.